The union option-list adapter guards its one-time single-spec quantity default with a flag whose name suggests spec initialisation and differs from the sibling option-list adapter's flag for the same job. The name should say what it guards and match the sibling, without changing behaviour.

In the union adapter, the boolean mSingleSpecInited is set on the first bind when mList has exactly one row. That bind then sets totalNum and the bean's quantity to "1" and sends the handler messages 10 and 12. The flag does not track spec initialisation. It records that the default quantity has already been applied, so later binds keep the user's choice. The sibling OptionListAdapter expresses the same guard as mSingleQuantitySet. Two names for one idea make it harder to compare the adapters.

I'm renaming the field to match the sibling. The field declaration and its check-and-set in the getView path are the only places it appears, so nothing else changes. The sibling adapter is also having its totalNum.setText moved ahead of its guard. Here the setText from getQuantity already runs before the guard, so this adapter needs no reordering. Behaviour stays the same. A test should pin that a single-row first bind shows "1" and a rebind keeps any later quantity.